The asset-loading code in ImageCache wraps every call to the asset manager's typed getter in an explicit cast to Texture, BitmapFont, Sound or TextureAtlas, even though the getter already receives the class and hands back that type. The casts add noise, and IDE and lint inspections flag them as redundant, which buries warnings that matter. I want these lookups to read cleanly, with the same assets assigned to the same fields, the same filters applied, and no change in behaviour at runtime. Any similar needless casts elsewhere should get the same cleanup.

Right now ImageCache pulls each loaded asset with game.assetManager.get(name, SomeType.class) and then casts the result to SomeType before assigning it: the menu and game screen backgrounds (menu.jpg, main.jpg, tlo_dum.jpg, tlo_disk.jpg), the two fonts held by Bfonts and Bfonts2, the click, shoot and reload sounds on AudioModule, and atlas1. The two-argument get is generic over the class token, so the compiler already types its return value from that class. Each cast restates a type the call has already fixed, and the compiler treats it as a no-op.

The fix is simply to drop those casts and keep everything else as it is. I thought about going further, for example wrapping the lookups in a typed helper or changing how the fields are declared, but that would add structure for no gain. The generic getter already does the job, and the narrowest change keeps the lookup order and the setFilter calls untouched. That order matters: atlas1 still has to be fetched before the createSprite calls that follow, as the existing comment says. The linear filtering on the backgrounds and on the font page textures stays exactly where it is.

There is really only one edge case. Removing the cast must not change which type the compiler infers or how the code fails at runtime. Because the class token passed to get is the same as the old cast target in every case, the inferred type is identical. A missing or mis-typed asset behaves the same as before, because the getter's own type handling is unchanged. I'm also cleaning up a similar spot in IntToString, where an (int) cast sits around absValue % 10 used as an array index. That cast is probably redundant too because absValue is likely already an int, but I still need to check its declaration before treating the change as purely cosmetic.

There is no new behaviour here to test. The useful check is that the project compiles with no new warnings. After that, a smoke run should confirm that the menu and game screens still show their backgrounds and the font text, the sounds still play, and the sprites taken from atlas1 still appear. For IntToString, an existing or quick conversion test on zero, positive and negative values should produce the same strings as before.